The callback interface `CancelDialogFragment.ButtonClickListener` names its single method `onClick2`. That name is unclear and out of step with the usual `onClick` convention. Rename it to `onClick` so listeners read naturally. Every caller that builds these dialogs must keep compiling and behaving exactly as before.

Right now `CancelDialogFragment` calls `negativeListener.onClick2(...)` and `positiveListener.onClick2(...)` from its button click handlers. In `WebViewController` the cancel-confirmation dialog has two anonymous listeners, each overriding `onClick2`. The positive one dismisses the dialog, calls `DeviceSetupReporter.flushPending()` and runs `closePage(null)`. The negative one only dismisses. The behaviour is fine. The problem is the odd method name, which I'm renaming to `onClick` on the interface.

A plain rename is enough. Keeping `onClick2` as a deprecated alias would leave two entry points for one action. Because the implementations are anonymous classes with `@Override`, the compiler flags every implementer I miss. So I update `WebViewController`, `DHWebActivity` and the invocations inside `CancelDialogFragment`, then search the project for any other `ButtonClickListener` users that probably exist. The inner `View.OnClickListener.onClick(View)` shares the name but takes a different parameter type, so no clash arises. A test should confirm that the positive button still flushes and closes the page, and the negative button only dismisses.